The converter menu dialog offers the coordinate converter and the unit converter, but the polar and cartesian converter screens cannot be opened from it. The layout already contains polar_convert and cartesian_convert buttons, and tapping them does nothing. Both buttons should open their converter screens. Like the other tools, they should first go through the storage-permission request, because both screens read and write a datum setting file. They should also use the same zoom transition as the other screens, so the converters behave like the rest of the menu.

In the converter dialog, only the coordinate and unit buttons get click listeners before layout.show(). The other tools are routed through pendingAction: a listener dismisses the dialog, sets a code and calls askForPermission with WRITE_EXTERNAL_STORAGE and REQ_CODE_STORAGE. Once the permission is granted, callPrg switches on pendingAction. The Javadoc lists codes 0–4, 6 and 7 and says there is no 5. The polar and cartesian activities persist the datum index through FileAction, so they need the storage permission like everything else.

I'll add one small ConverterButtonListener that holds the dialog and an action code, and attach it to R.id.polar_convert with code 5 and to R.id.cartesian_convert with code 8. Writing two near-identical classes in the style of CoordinateConverterButtonListener would be wasteful. In callPrg, cases 5 and 8 share a branch that picks polar_convert or cartesian_convert from pendingAction, starts it, and applies zoom_in1/zoom_out1. I use 5 because it is free, and 8 because 6 and 7 are already taken. The pendingAction doc needs rewriting so it lists both new codes and no longer claims that 5 is unused.

The activities themselves need fixing alongside this. The delimiter for datumDetails entries moves from "|" to "bc-ul-bc". cartesian_convert gets its own layout and must tolerate entries such as UTM that have no bounds. A test should tap each button, grant the permission, and check that the right activity launches. It should also check that denying the permission launches nothing, and that the dialog is dismissed in both cases.